Several editor panel test classes each carry their own copy of the same setup. Each copy writes a small PNG, launches PhotoEditorActivity from a caller activity, opens a tool from the main menu, attaches its panel, leaves the tool, and clicks list items. When the way the editor is launched or a panel is shown changes, every copy has to be edited the same way, and the copies can drift apart. The panel tests should share one way of starting the editor and driving its panels. The tests should keep behaving exactly as they do now.

EditorPanelsTest's launch() writes a 64x48 ARGB PNG to the cache dir and points LoadSettings at it in a PESDK SettingsList. It then builds a plain caller Activity, starts PhotoEditorActivity through PhotoActivityLauncher, and builds the editor from the caller's next started intent. Its private open() clicks the tool in MenuToolPanel, asserts the current tool id, attaches the panel to a fresh RelativeLayout set as content, and idles the main looper for a second. leave() calls menuState.leaveTool and idles the looper, and clickItem() goes through the ItemAdapter. The same block sits nearly verbatim in the color/video, text/sticker and transform/color test classes.

I'll move these into one shared object, EditorHost, in the same package: photoEditor(), open(editor, toolId), leave(editor, revert) and clickItem(list, index). The tests keep thin private wrappers with their current signatures, so none of the test bodies change. The only real difference is the state lookup. The old open() used the test's own `state` accessor, but the helper has no such field, so it reads UiConfigMainMenu through editor.stateHandler. Typing the helper's parameter as EditorActivity, not PhotoEditorActivity, keeps it usable beyond the photo editor. I'm keeping the `@Before` lines for feature flags and SdkUtils.appContext in each test rather than folding them in, since they are per-test environment setup. The transform test also waits for LoadState's image source after launching, and that wait stays local to it.

Other edits follow from this. Each test class loses its now-unused imports. The text/sticker test never had clickItem, so it only gets wrappers for open and leave. No new test is needed. The existing panel tests must still pass unchanged, which shows the shared helper behaves like the copies it replaces.